In the circle management helper, the network calls for updating an expert and for adding or updating a distributor, retailer or farmer all report their results to the listener as if they were "add expert". This holds for success, failure and error alike. A screen listening to these callbacks cannot tell which operation finished. It may show the wrong message, refresh the wrong list, or react to one request as though another had completed. Each operation should report its own operation type in every callback, so callers can respond to the specific action they started.

Each operation in CircleManageUitls follows the same shape. It makes a request, and its callback calls circleManageUitlsListner with onSucess when result.isOk() is true. Otherwise it calls onFiall with result.getInfo(). In onFailure it calls onError with the message, after super.onFailure. Every one of these paths first checks that the listener is not null. The listener methods take a TYPE value as their first argument. That value is the only thing that tells the receiver which request the callback belongs to.

The bug is a copy-paste error. The add-expert callback was probably written first and then copied for the update-expert operation and for the add and update variants for distributor, retailer and farmer. Everything was adjusted except the TYPE argument, which still says TYPE.ADDEXPERT in all three callbacks of each copy. Listeners that switch on the type will therefore handle an update-farmer success as an add-expert success. Any per-operation branching in the UI is unreliable until this is fixed.

The fix is to pass the matching constant in each callback block. Update expert gets UPDATEEXPERT. The distributor pair gets ADDUSERDISTRIBUTOR and UPDATEUSERDISTRIBUTOR, the retailer pair ADDUSERRETAILER and UPDATEUSERRETAILER, and the farmer pair ADDUSERFARMER and UPDATEUSERFARMER. These constants are what the callbacks will reference, so they need to exist on TYPE. I should confirm they are declared. If not, they have to be added there, because TYPE is outside the hunks I am touching. I should also match each block to the right request method by reading its URL and parameters, not by counting position.

I could factor the repeated callback into one helper that takes the TYPE as a parameter, which is what the near-identical blocks suggest. That would prevent this kind of mistake in future. It would also restructure seven methods in a change whose purpose is to correct the labels. For now I keep the existing structure and change only the constant in each of the three call sites per operation. Everything else stays as it is: the null checks, the isOk branching, the info and message strings, and the super.onFailure call.

There is a behaviour shift for callers. Any listener that currently treats ADDEXPERT as "some user operation finished" will stop firing for the other seven operations. Callers of these methods need checking to see whether their switch statements handle the new types. If a case is missing, those callbacks would silently do nothing. The null-listener path and the data passed alongside the type stay the same. Success still passes null as the payload, and failure still passes result.getInfo().

A test should stub the network layer for each of the seven operations and drive it through three outcomes: an ok result, a non-ok result with info, and a failure with a message. It should assert that the listener receives the operation's own TYPE each time, together with the expected payload or message. It should also check that add expert still reports ADDEXPERT, so the fix does not disturb the original operation.